The block mappers disagree about their shared interface. Some use a two-parameter form, others the bare interface, and dtoClass is read by the registry without being part of the contract. Nothing can be built by dependency injection. Carousel and image-grid items also come out as image blocks that reuse the parent's blockId, so ids collide. I want one consistent, injectable mapper contract and collections that carry plain images.

Today CarouselBlockMapper implements BlockDtoMapper<CarouselBlockDto, CarouselBlock> and declares dtoClass as a plain val. BlockDtoMapperRegistry reads that val from every mapper to build its byClass map, but the interface doesn't declare it. Meanwhile ImageGridBlockMapper, EmbedBlockMapper, GroupBlockMapper and ImageBlockMapper implement a parameterless BlockDtoMapper and override dtoClass, so the set is inconsistent. I'll reduce the interface to one type parameter T, declare dtoClass: KClass<*> on it, and have invoke return Block. Then the registry can store BlockDtoMapper<*> and cast to BlockDtoMapper<BlockDto> at lookup. Lookup still matches the exact runtime class and throws IllegalStateException for anything unregistered. Every mapper and the registry get an @Inject constructor so the graph can supply them. GroupBlockMapper also becomes internal to match the rest.

For the carousel and the grid, wrapping each image in Block.ImageBlock with the parent's blockId gave every item the same id as the carousel and as each other. Both now map content straight to image models. The carousel's orientation ratio goes into a field named aspectRatio, which is clearer. The domain Block types and their consumers probably need the matching field changes, and that still needs a look. Tests should check that the registry resolves each DTO class to the right mapper. They should also check that carousel and grid content keeps image order, and that the carousel passes through the ratio, caption and credit.